The home screen's bottom tab bar offers only a single "首页" (home) tab, so users cannot reach the report section from the main screen. A second tab labelled "报告" (report) is wanted next to it, so reports are one tap away from home.

Right now HomePagerActivity sets up a NoScrollViewPager with scrolling disabled. It registers tabs through addTab, and the only one today is "首页" backed by a HomePagerFragment. It then sets the offscreen page limit to fragments.size() and builds a FragmentPagerAdapter over that list. Because the adapter and the limit both read from the fragments list, adding a tab should only take one more addTab call, placed before setOffscreenPageLimit. That ordering keeps the limit at two so both pages stay alive.

The report screen lives in a separate report package with a view/impl layout and exposes a newInstance factory, so I create it that way rather than with a bare constructor. That fragment and its presenter side are written elsewhere, and I still need to check that it works when hosted inside this pager. A test should check that the tab bar shows both labels in order and that tapping "报告" switches the pager to the report fragment, even though swiping is off.